The comparator that orders archive entries alphanumerically still works on the old in-house tree node type. The loaders and caches now hold junrar file headers, so the comparator must sort those by file name, keeping the natural ordering of pages.

Today PathComparator casts both arguments to Node and hands their getPath() values to the inherited comparePaths from AlphanumComparator. The entry lists it sorts, for example the one in ThumbnailLoader, are becoming lists of junrar FileHeader, and these no longer have getPath(); the name lives in getFileName(). Passing headers into the current comparator would throw a ClassCastException at the cast. So I switch the import, the casts and the compareNodes signature to FileHeader and feed getFileName() to comparePaths. The alphanumeric logic in the parent class stays as it is.

I keep the raw Comparator and the Object-taking compare rather than making it generic, so existing callers still compile. Every call site that builds Node lists for this comparator needs a look. A test should sort headers with names like page2 and page10, including nested folder names, and pin the natural order.